The stellar navigator block entity has accumulated clutter that makes it harder to read than it should be. In the warp path, the current dimension is looked up twice into two separately named variables, with a comment explaining that they are the same. The drop-ticket code also casts direction steps to double for no reason. I want this cleaned up so the logic reads plainly, with no change in what the navigator does, as part of a wider tidy-up of the addon.

When a warp fires, the code asks the level for `northstar$dimension()` twice. It stores the result once as `ret` and once as `from`, and a comment explains that both hold the current dimension. `from` is used to find `dimensionAbove()`. `ret` is used only later, when no return ticket is already in slot 0 and `addReturnTicket` is called with the planet tracker. Two names for one value make readers suspect a difference that doesn't exist. So I'll drop `ret`, pass `from` to `addReturnTicket`, and rewrite the comment to say that the current dimension is where the issued ticket leads back to. Both calls read the same level accessor in the same block, so I'm assuming they return the same thing; it's worth a quick check that `northstar$dimension()` does nothing stateful.

In the ticket-drop loop, the `ItemEntity` constructor gets `worldPosition.x + (double)direction.getStepX()` and the same for y and z. The x, y and z values are already doubles, so the int steps widen automatically and the casts add nothing. I'll remove them.

The same kind of tidy-up applies across the addon: unused imports and dead locals in the packet handlers, one-use temporaries in `SableWarper`, `Requirements` and the seat mixin. None of these changes should alter behaviour. A test should confirm that a warp without a ticket in slot 0 still issues a return ticket that points back to the origin dimension. It should also confirm that a warp with a return ticket in slot 0 still consumes it, and that a ticket dropped beside the block lands one step out in an empty direction.